Copying tasks into a work plan ignores edit rights on the destination. A user who is allowed to edit projects in general, but neither manages this project nor owns a task in it, can still copy tasks under one of its tasks. The copy should be refused with the usual task-owner warning naming the target parent, and the work plan should stay unchanged.

In TaskLoader, the copy path resolves the anchor and its parent through parentOf, then goes straight into the NodeDAO loop over the source task ids. Nothing there asks whether the user may edit that parent. So a general grant like canEditProjects is enough to insert children anywhere. The fix I want is to run checkCanEdit(parent) before any node work starts, so nothing is half-written. checkCanEdit raises AuthorizationException, but callers of the copy method expect WarningException. I'll catch it and rethrow the existing "exception.taskOwner.cannotDeleteTask" key, passing the parent task's name as the argument. That reuses a message users already see for owner-restricted edits, so I add no new key. An edge case still needs a look: when anchorId is negative, anchor is null, and I'm not sure what parentOf returns then. If it can be null, parent.getTaskInfo() in the catch would fail.

The test in WorkPlanServiceImplTest puts an AccessGrantBean holding only canEditProjects and canViewProjects into the thread context. It then calls copyTasksBefore with Design before Code. It expects a WarningException with that message key and checks that Build's children are still "Code,Test". It signs back in with WorkPlanFixture.signIn() in a finally block so later tests are not affected.